The toggle card still looks up its card dimensions through the styling provider's old dimensions accessor. The other card views now use the provider's newer accessors, so this card is out of step and likely no longer builds. It should resolve its title state, toggle key and dimensions the same way, with unchanged styling.

ToggleCardView builds a TextCardStyle in two places. The first uses the model's own style. The second falls back to "toggle_card" when str is null. Both read the headers map, take the card title state via getState, pass the "toggle" key through, and resolve "card_dimens_key" via getDimensions. getHeaders and getState already match the other views. The dimensions call is the one left behind: InfoCardView, SubscriptionCardView, OttVideoDetailCardView and PromoHeroCardView now resolve Dimensions through getCache, where they used getDimensions or getSpacing. So I switch both call sites to getCache. I leave the rest of the style construction alone and add no local wrapper, so this card keeps using the same single provider accessor as the others.

A null "card_dimens_key" value still reaches the provider. I need to confirm that getCache handles a null key the way getDimensions did. When headers is null, textCardStyle stays null, as it does now. A test should check that a style map with a dimens key gives the same TextCardStyle dimensions as before. It should also check that the "toggle_card" fallback applies only when str is null.